The style-selection screen in the e-pick upload flow combines its category and tag flows through a project-specific extension helper. It should use the standard kotlinx.coroutines way of combining flows instead, so the screen depends on a well-known, maintained operator rather than in-house code.

Inside repeatOnLifecycle(Lifecycle.State.STARTED), EPickUploadSelectingStyleFragment merges activityViewModel.styleCategoriesFlow and activityViewModel.styleTags with combineLatest from com.dordedor.zigzag.extension, passing a lambda over categories and styleTags. The comment above the block says launchIn(this) ties the combine to that lifecycle block, so it is cancelled on stop and re-subscribed on start. I want kotlinx.coroutines.flow.combine in its place. It takes two flows and a transform over their latest values, which should fit the existing lambda, and that lifecycle scoping stays as it is.

Before I switch, I need to check that combineLatest does what combine does. That means it waits for both flows to emit once before calling the lambda, and it re-runs the lambda on each emission from either flow. If the helper behaves differently, for example by emitting before both flows have a value or by deduplicating, the screen could change. Other callers of combineLatest probably move too, and the helper may be removed once nothing uses it. A test should check that the merged UI state only appears after both flows have emitted, and that it updates when either flow changes.